The CC live login screen's login details (user id, room id, password) do not survive the activity being recreated, such as after process death. Android never calls the save-state method it overrides, so a restored screen can lose the room it was entering. The values must be kept.

Today CCLiveLoginActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts key_user_id, key_room_id and key_password into outState there. That two-argument variant only runs for activities declared with a persistable mode, which is rarely set. In the ordinary case Android calls the one-argument onSaveInstanceState(Bundle), so the override is skipped and nothing is written. The fix is to override the one-argument method with the same body. Keeping the two-argument method and also adding the other would duplicate code for a path that is probably never used. Once it goes, the PersistableBundle import is unused and can be dropped.

I still need to check that the code reading those keys back, probably in onCreate, uses the same key names and copes with a null password, since the flow can pass null. A Robolectric test should recreate the activity, or save and restore its state, and confirm the user id, room id and password are kept.